The renovation work-type row still builds its inner list on the app's own adapter wrapper and delegate types. Related list items are moving to Groupie's standard adapter and group types, and this row should use them too. It should keep showing exactly the selected work types, and rebinding it should keep reusing one adapter without stacking duplicate content.

Right now RenovationWorkTypeItem creates an ItemAdapter as a field. In its constructor it creates a HotspotItemDelegate, registers it once through addAdapter, and calls notifyChanged. On every bind it pushes selectedItems into the delegate with setItems and attaches the same adapter to binding.recyclerView. UnitHorizontalItem and CollapsibleGroup are moving to Groupie's GroupAdapter, Section and Group at the same time, so this class should follow. Otherwise it is the last user of the old wrapper in this area. Since BindableItem already comes from Groupie, the simplest route is to keep the field names and structure and swap the types. A GroupAdapter is built once, a Section is added to it once in the constructor, and bind replaces the section's contents with update(selectedItems).

Two things still need a look. The first is that selectedItems is a raw ArrayList, and a section probably expects Groupie groups or items, so whatever fills it has to supply those. The second is that update probably diffs against the previous contents instead of replacing them blindly, which fits repeated binds. A test should bind the item twice and check that the adapter holds one section whose contents match selectedItems. It should also change selectedItems, rebind, and confirm the list reflects the new contents, including an empty list.